The route-priority selection dialog still imports the lambda interfaces and the null-check helper from the short packages rg and sg, and calls the check as Intrinsics.h. Other dialogs are moving to the standard Kotlin runtime names. This one should match them, so the code reads clearly and resolves against the real Kotlin stdlib.

ListPresenter takes a RoutePriority, a dismiss callback typed Function0, a change callback typed Function1, and a Resources. It null-checks all four through Intrinsics.h, imported from sg. Function0 and Function1 come from rg. Those package names are unclear and do not match the Kotlin runtime. The sibling presenters (SelectionPresenter, TimeFormatOptions, ThemeOptions, LanguageOptions, OrderOptions) are being pointed at kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here. The class names stay the same, so only the imports and the four check calls change. The fields and the constructor signature keep their simple names.

The order of the checks and the parameter-name strings stay as they are, so a null argument still fails on the same name. Any other callers of rg or sg in this class probably need the same switch. I'll also check that the build has the Kotlin stdlib on its classpath. A test should build ListPresenter and show that passing null for each argument throws with that argument's name.